The push receiver that turns server messages into order status updates is hard to read and maintain. It compares and passes order states as bare numbers such as -5, -1 and 0 to 3, plays the ringtone with an unexplained type number, and uses throwaway names like stmp, strtmp and it3. It also calls intent.getExtras() and discards the result. Anyone changing the status flow must guess what each number means. The code should say what each state and ringtone type is, without changing what gets stored, broadcast or shown in notifications.

In onReceive, a "com.torrator.push.RECV_MSG" intent carries a MESSAGE string. Messages starting with "kefu" mean customer service cancelled an order. The handler splits on "&", writes state -5 with "来点客服取消" through DBUtil.updateOrderState, then does one of two things. If AppContext says an order detail screen is open, it plays a ringtone with type 2 and broadcasts "com.torrator.waimai.orderstate" with the order id and -5. Otherwise it calls UIHelper.openNotify. Any other message is treated as id&state&reason. A switch over the parsed state picks the text: -1 is cancelled, 0 is submitted, 1 is confirmed by the restaurant, 2 is out for delivery, 3 is finished. The same store, then broadcast-or-notify, path follows.

Nothing is functionally broken. The problem is that the meaning lives only in magic numbers and in the Chinese notification text. The 2 passed to NoticeUtil.PlayRingTone is especially confusing, because it sits next to order state 2 and has nothing to do with it. The bare intent.getExtras() call at the top has no effect, so I am dropping it.

For the ringtone I will pass RingtoneManager.TYPE_NOTIFICATION. That is Android's own constant with the value 2, so the sound does not change. For the order states I am using named constants from the project's States utility: KEFU_CANCEL, ORDER_SHOP_NO, ORDER_SUBMIT_OK, ORDER_SHOP_OK, ORDER_DOING and ORDER_FINISH. I prefer these to local constants or an enum. The states are stored in the database and sent as int extras to other screens, so one shared set of ints keeps every reader and writer in agreement. An enum would force conversions at each of those boundaries.

There is a constraint on those constants. Java switch labels need compile-time constants, so each one must be a static final int initialised with a literal. They must also hold exactly the values the code uses today: -5 for KEFU_CANCEL, and -1, 0, 1, 2 and 3 for the others in that order. I still need to check this in States, because a wrong value would silently change what goes into the database and what listeners of the orderstate broadcast receive. I am also renaming stmp and strtmp to parts and it3 to it. Each name lives in its own branch, so there is no clash. The parsing, the message text, the DB call arguments and the extra keys "orderid" and "state" all stay the same.

This is part of a wider naming cleanup. In the push client, SERVERIP and PORT become normal field names, and a pointless UTF-8 round trip of the send string goes away. WelActivity and MainActivity get clearer local names, and MainActivity compares against ResponseMsg.NO_DATA instead of "404". AppContext passes Context.MODE_PRIVATE instead of 0 and names its parameters context. Each of these should also keep the same values and behaviour.

A test should pin the behaviour down, not the names. Send a "kefu&X" message and a few "X&state&reason" messages, covering each state from -1 to 3 and one with no reason part. Then check the state and reason passed to updateOrderState, the notification text, and the int put in the "state" extra of the orderstate broadcast. Run this with the detail screen both open and closed, and confirm the results match what the current code produces.